The member picker and the other simple list screens (friends, groups, group members, org tree) still show the stock platform list rows, so they look out of place next to the rest of the IM module. The picker should look and behave like those other lists while keeping its single and multi choice, the pick limit, the over-limit toast, and a reset of ticks when results reload. Creating a group from the picker should also stop building the default group name on the UI thread, and should take the display name from the current user's info.

Today the picker leans on the ListView itself. It sets CHOICE_MODE_MULTIPLE or CHOICE_MODE_SINGLE, uses an ArrayAdapter with android.R.layout.simple_list_item_multiple_choice or the single-choice layout, and asks mList for isItemChecked and getCheckedItemCount. The click listener enforces KEY_LIMIT by unticking the row and showing the KEY_OVER_LIMIT text if there is one. When search results come back it calls mList.clearChoices and notifyDataSetChanged, and the confirm path goes through mCandidates asking mList which rows are ticked.

The sibling screens are being moved onto a shared RowAdapter in common.widget. It takes the name list, a checkable flag and an OnRowClickListener, and it keeps the checked state itself. I will do the same here and pass true for checkable, so the look matches. With the state in the adapter there is no need to keep mList as a field. I set the adapter on lv_select_candidates once it is built, read checks through mAdapter.isChecked and mAdapter.getCheckedCount, and untick with setChecked. Keeping ListView choice mode alongside a custom adapter would mean two places holding the checked state, so I drop it.

Single mode has no platform behaviour any more, so I express it as a limit. When multi is false the limit is 1, and otherwise it comes from KEY_LIMIT with Integer.MAX_VALUE as the default. This changes behaviour: a second tap in single mode no longer moves the tick but is refused, and the over-limit toast shows if one was supplied. I think that is acceptable for a picker that already has a refusal path, but callers that open single mode without KEY_OVER_LIMIT will see the tap silently ignored, and they probably deserve a look. The refresh callback now calls mAdapter.resetRows in place of clearChoices plus notifyDataSetChanged. I expect that to clear the ticks and redraw, so stale indexes can't point into the new candidate list, but I need to confirm resetRows really clears the checked set.

In CreateGroupAction the default name is built before run() from UCManager.getInstance().getCurrentUser().getUser(). I move that inside the Runnable, within the existing try, and use getUserInfo(). Any lookup cost then sits off the UI thread, and a failure is handled by the same catch as createGroup rather than escaping from onSelected. It still needs a check that UserHelper.getUserDisplayName takes what getUserInfo returns, and that run() really runs the task in the background.

The imports follow. AdapterView and ArrayAdapter go, RowAdapter comes in, and ListView stays for the cast. The other list screens get the same treatment in step. There, setAdapter and setEmptyView move after the adapter is built, and OrgTreeActivity now resolves the org id inside its load path.

A test should cover these cases. Multi mode with a limit of N lets N ticks through, unticks the next one and shows the toast. Single mode keeps exactly one tick and refuses a second. A search refresh clears every tick, so confirming with nothing picked returns empty uids and gids. Confirming splits "g"-prefixed ids into gids with the prefix removed and puts the rest in uids. Creating a group uses a name built from the current user's display name and never touches user info on the main thread.